The detail screen's history list can't be configured, and callers can't reach the history entries by name. I want to set the fewest entries needed before the list appears, an optional container background, and whether entry 0 (the current prompt) is drawn as a row too.

DetailListState now holds an items list, a loaded flag and a pageSize that the constructor sets to 2, with getIndex and similar accessors. The history consumer in the other class already calls getHistoryModel().getHistoryList().clear(), so the state needs a getHistoryList. I'll have it return the same items list instead of copying it, so clearing and refilling through either name stays in sync.

I'll add minCount, defaulting to 2 next to pageSize in the constructor. I'll add backgroundRes, where 0 means keep the layout's own background, and showCurrent, which leaves entry 0 out by default since it is the current prompt. All three go on this class because it is the per-list state the view model adds as a child. The constructor comment notes that when a patch handles construction, items and pageSize stay unset, and minCount will stay unset too, so it would read 0 there. Whoever renders the list probably still needs a look to honour these fields. A test should pin down that getHistoryList is the same instance as items and that minCount defaults to 2.